The result-cursor updaters compare and insert ENTITY_TYPE_ID as raw integers: 11 for a portfolio share, 1 for a portfolio, 4 for an index, 58 for a firm. Readers cannot tell what these numbers mean, and they can drift from the typology definitions without anyone noticing. The entity types should be named explicitly, with the values written to and matched in the result-cursor table left unchanged.

In PortfolioAdjustmentCursorUpdater, ENTITY_TYPE_ID is set to 11 in two places. One is the BatchCreator that queues new ResultCursorType rows. The other is resultCursorForShareConstraint, which looks up an existing cursor for a share. The comment there says the constraint has to match the values the batch creator inserts, so the two places must always agree. Other updaters carry the same unexplained numbers: BackfillCursorUpdater, TotalReturnCursorUpdater, the asset-breakdown updaters, the index adjustment updater and ComputeAUMCursorUpdater. The typology metamodel already has TEntityTypeType, so I will use its named entity-type values instead of adding another local constant in each class. That keeps a single source of truth, and TEntityTypeType.PORTF_SHARE reads as what 11 meant. I have to check that PORTF_SHARE really is 11, and likewise PORTFOLIO 1, INDEX 4 and FIRM 58. I also have to check that insert and Constraints.equal accept that value in place of the int, so the SQL stays identical.

The result type 12 remains a bare literal. Naming result types is a separate job. I will change the insert and the lookup constraint in the same edit so they cannot drift apart. Comments that mention "entity type 11" or "58" can stay. A test should create a cursor through the updater, then run it again. The test should check that the existing row is found and updated rather than duplicated, and that the stored ENTITY_TYPE_ID is still 11.